Reporting a post or comment never works. Even when the server accepts the report, the app never shows success. It either raises the generic failure state or does nothing useful, and the server's reason for a rejection is never shown. The report dialog also cannot bind to this view model: it expects accessor names for the reported item's id and kind and for the "done" signal that the view model does not offer. The dialog should close when the flow ends. A successful report should be confirmed, and a rejected one should show the server's reason, or the failure state if no reason is given.

In the response callback of `submit()`, the success branch hands the body to `b_2.a`, whose purpose is unclear and whose result is thrown away. It then checks `StringsKt.equals(null, "success", false)`, which can never be true, so `getSuccessState()` is never set. The else branch has the same flaw. `AuthErrorHandler.handleError` gets `toJsonObject(null)`, and the reason check is `TextUtils.isEmpty(null)`. That always leads to `getFailureState()` and never to a toast with the server's message. Every update to the LiveData fields, including `finishReport()`, goes through an `.o(...)` call whose meaning is also unclear.

The cause is plain: nothing ever reads the body. I'll turn the body into JSON with `JsonUtils.INSTANCE.toJsonObject`, take the `reportEntity` object from it, and compare its `result` string to "success" case-sensitively, since `StringsKt.equals` is called with `false` for `ignoreCase`. If it isn't a success, the same entity goes to `AuthErrorHandler.handleError`. Its `reason` is shown with `UiHelper.showShortToast` when it is non-empty; otherwise the failure state is set. That keeps the branch layout the code already has instead of making a new error path. I'll replace `.o(...)` with `setValue(...)`. Retrofit probably delivers `onResponse`/`onFailure` on the main thread, which is what `setValue` needs, but that is worth checking against how `ApiClient` sets up its call adapters.

Edge cases: a null or non-JSON body, a missing `reportEntity`, or a missing `result` each leave the lookup returning null. Null is not "success", so the flow goes to the error branch. There `optString("reason", null)` on a null entity gives null, and the failure state is set. Anything that throws along the way is still caught by the existing catch, which sets failure and logs through `ExceptionLogger`. Non-2xx responses and `onFailure` behave as before: the first sets failure without a toast, the second sets failure and shows the `reportFailure` toast. One thing to confirm: `jsonUtils.toJsonObject(reportEntity)` now gets a `JSONObject`, and I need to check that `JsonUtils` has an overload that takes one, or that the generic version passes it through unchanged.

The report dialog reads the item id, the item kind (a `ContentPatterns.ItemTypeKind` value) and a "done" signal under names of its own. I'll add thin getters that return the existing `itemId`, `itemType` and `resultState`, so there is no second source of truth. `getItemType()` stays for its other callers. The import of `b_2` goes away and `org.json.JSONObject` comes in. Other files in this effort also move shared helpers and imports, so the dialog's bindings need a look once those land.

A test should mock the API call and check four cases. A body whose `reportEntity.result` is exactly "success", in lower case, sets the success state. A non-success result with a `reason` shows a toast and leaves the failure state alone. A non-success result without a reason sets the failure state. A body with no `reportEntity` sets the failure state. `finishReport()` should set the done state to true, and the new getters should return the same LiveData instances as the fields they wrap.